The adapters and utilities are full of misspelled or misleading names. Examples are the `datats` constructor parameter and a redundant `abstract` modifier on the item-click interface method in the horizontal insurance adapter, along with similar typos elsewhere. These make the code harder to read and search. The names should be cleaned up consistently without changing behaviour.

In `InsuranceHorizontalAdapter` the constructor takes `List<String> datats` and assigns it to `mDatas`. The name is just a typo for `datas`. The `OnitemClick` interface declares `abstract void onItemClick(View view, int position)`. Interface methods are implicitly abstract, so the modifier is noise. Renaming the parameter only touches the constructor body. Dropping `abstract` changes nothing for implementers, because the signature stays identical. So no callers of this class need updating.

This is part of a broader naming sweep. `SPUtils.settextids` and `getzan` become camel-cased. `ShenpingAdapter.ItemLinstener`, `MoveAdapter.StroeMove` and `ZhitiaoAdapter`'s misnamed `StroeMove` (it actually copies a WeChat id) get fixed too. Those renames do ripple into fragments and activities, and every implementer and caller must follow, or compilation fails. I'm leaving `OnitemClick` itself alone for now, since renaming it would touch callers I'd need to check first. The compiler is the main test. A build confirming that all call sites resolve is sufficient, since behaviour is unchanged.